When Android rebuilds the puzzle game, its picture chooser, the dictionary or the category chooser from saved state, for example after rotation, the screens come back empty or react as the old screen did. Each should show and say its content after a rebuild.

The activities keep views in static maps keyed by data objects. Examples are PuzzleFunActivity.whmImageViewPF for puzzle pieces and DialogActivity.mImageViewReferenceCategory for chooser pictures. On a recreate, the system probably restores the pager pages and fragments from saved state without running the path that fills these maps. The lookups then return views from the destroyed window, so drawing and click handling hit a dead screen. I would have each page register its views whenever it builds them, restored or not, rather than clearing the maps in onDestroy. Clearing alone would leave the lookups empty instead of stale.

The tests should recreate each screen through its ActivityController, then check that a view looked up from the map has the current activity's decor view as its root. For the dictionary, a click on a word should still play its sound and show it. The chooser also needs a check after it is opened from a recreated game.